The community feed base fragment no longer builds. It still imports the user session class from an old package and calls login and network helpers on the application class by names that the rest of the app is dropping. Sibling screens such as the post list and post details are being moved to the current names at the same time. This fragment needs to compile against the current session class and application helpers. Its behaviour must stay exactly as it is now: the login-state caching, the refresh on resume, the profile launch flag, the high-five network check and the login redirect.

FeedListBaseFragment caches `loggedIn` when it is created and, if logged in, reads `currentUserId` from `UserSession.getInstance().getCurrentUser()`. `onResume` compares the fresh login state with that cache to decide on a refresh. The profile launch sets `EXTRA_GLOBAL_NO_SESSION` only for a global profile viewed while logged out. `highFive` first requires a login and then a network connection. `checkLoggedIn` passes when no activity is attached. All of this goes through `RunnerAndroidApplication.isLoggedIn()`, `isNetworkAvailable()`, and a `UserSession` imported from a bare `session` package. Those references no longer match the API the other fragments now call, `isUserLoggedIn()`, `isNetworkConnected()`, and `com.pelvivio.aps.runner.config.UserSession`, so this file falls out of step.

I could keep the old names alive with forwarding aliases on the application class and a shim session class, which would leave this file untouched. I won't do that. PostListFragment and PostDetailsFragment are already switching to the new names, and keeping two spellings of the same check invites drift. A direct rename at every call site keeps the fragment's logic identical and removes any doubt about which helper is the real one.

The point that needs care is meaning, not spelling. I'm assuming `isNetworkConnected()` answers the same question `isNetworkAvailable()` did, and that `isUserLoggedIn()` matches `isLoggedIn()`. I still need to check both in the application class. If the connectivity check is stricter or looser, high-fives would silently take the offline branch differently. The cached `currentUserId` read also relies on the session holding a current user whenever a login is reported, and the relocated `UserSession` has to keep that guarantee. Other files in the same sweep need the same treatment, and I should search the project for any remaining callers of the old names.

Tests should pin down the following. The fragment compiles. `onResume` triggers a refresh when the login state changes while paused. `checkLoggedIn` returns true with a null activity. `highFive` takes the offline path when there is no connection. `EXTRA_GLOBAL_NO_SESSION` is true only for a global profile while logged out.